When a post is deleted in the interview live page, it disappears from the list, but the local interview server still holds it, so the next poll brings it back. A deleted post should stay gone after polling, as it does in the real app.

Right now the host's notice handler for 2004007 builds a PostManageModel.DeleteResult with succeeded set and the post id, then dispatches it so the page drops the row. Nothing tells the interview server about the deletion. The page polls that server, so the deleted post comes back on the next fetch. In the app, the server deletes the post before the client hears the deletion notice. To match that, I call InterviewLive.delete with the parsed post id at the start of the 2004007 case, before the notice is dispatched. I'll also note this in the doc comment on notice. The other route would be to filter deleted ids in the page, but that hides the problem instead of fixing it. Long.parseLong on args[0] assumes a numeric id, which is what the main post ids are.

The test should go through Host.step with "notice:2004007:<id>" instead of dispatching the message by hand. It adds a known thread answer, checks that it is the last row, and deletes it. After a poll, it checks that the row count is one less and that the new last row is not that text.